Across the app, views obtained with findViewById are still cast by hand, for example to TextView or QualityStatus. Since findViewById is now generic, these casts are redundant. They clutter every fragment, component and adapter, and they trigger lint warnings. Clean them up with no change in behaviour.

In VideoCallFragment, mTvDuration, mQualityStatus and mTvInfo are each assigned from view.findViewById with a cast to TextView or QualityStatus. The same pattern repeats in UserInfoComponent, AudioInfoComponent, ControlsComponent, ChatAdapter, ContactDetailFragment, AdvancedTerminalListFragment and probably other files. The generic signature of findViewById infers the target from the field or local type, so each cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed field or variable.

Inference only works when there is an assignment target. A bare call used as an expression would become View, so those cases need a look. The cast on inflater.inflate in AdvancedTerminalListFragment is not a findViewById call and has to stay. Runtime behaviour, including the ClassCastException on a mismatched layout, stays as it is, because the compiler still inserts a checked cast. I'd confirm compileSdk provides the generic findViewById. Then a clean build and the existing UI tests are enough, with no new test needed.